PictureEncryptionV2 opens file input streams to read pictures, and in several places it never closes them. This happens when thumbnails are created, in getCryptedBytesFromFile, and in the method that reads and decrypts a picture path. Each call leaks a file descriptor. Over many pictures or thumbnails the app can run out of descriptors, and files may stay locked. Every stream opened to read a file should be released once its bytes have been read.

In each of these methods the code builds a FileInputStream, passes it to ByteUtils.readBytes to get a byte array, and then goes on to convert, encrypt or decrypt. The stream is never closed. This is true in the two thumbnail-related blocks that call PictureUtils.convertThumbnails and mEnc.encrypt, in the earlier block that reads rawInput from input, in getCryptedBytesFromFile, and in the method that reads from picPath and calls mEnc.decrypt. Unless readBytes closes the stream itself, and that still needs a look, every call leaves a descriptor open until finalization.

My fix is to close each stream right after readBytes returns and before any processing. This matches what is being done in PictureEncryptionV1 at the same time, and it keeps the structure and the throws clauses unchanged. I could use try-with-resources or a finally block instead. That would also close the stream when readBytes itself throws, which the immediate close does not cover. I accept that gap for now so the two classes stay consistent, but it is worth revisiting. Closing early also means the descriptor is freed before the slower encrypt or decrypt step and before any output file is written.

Close() can throw IOException. The try blocks already catch IOException, and the public methods already declare it, so no signature changes are needed. A test should run many thumbnail creations or decrypt calls in a loop and check that descriptors do not pile up. On platforms that lock files, it should also check that the source file can be deleted right after the call.